The storage test in AppTest calls the shadow environment and the media-removed constant through full package names inline. That makes it harder to read than the rest of the file, which imports its Robolectric shadows. The test should read consistently, while its behaviour stays exactly as it is.

Right now startWithoutStorageShowsTheToastAndNoList spells out org.robolectric.shadows.ShadowEnvironment and android.os.Environment.MEDIA_REMOVED in full. Everything else in the class imports what it uses, including ShadowAlertDialog, ShadowMediaPlayer and ShadowToast from the same shadows package. So the fix is to import ShadowEnvironment and Environment next to their siblings and use the short names. I'm not extracting a helper or moving the storage setup into a shared setup method, because only this one test sets the storage state. Keeping it inline makes the precondition obvious.

This is purely cosmetic. The test still sets the state to MEDIA_REMOVED before device.launch(). It still asserts the toast text "خطای اس دی کارت" and that the adapter of ListViewup is null. No assertion changes. I need to check that no other class named Environment is already imported here, or the short name could clash. In the same cleanup I'm also dropping an unused assertNotEquals static import from another test file.